In FbZhrFragment, the three dialog builders (the cancel/delete confirmation, the "失败原因" failure-reason dialog and the top-placement dialog) look up their TextViews and LinearLayouts with explicit casts on every findViewById call. With the generic findViewById signature these casts are redundant. They trigger lint "redundant cast" warnings and make the code noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away and the dialog code is easier to read. The dialogs must keep behaving exactly as they do now.

Each of the three dialog methods inflates its layout with View.inflate, sets it on an AlertDialog builder and creates the dialog. It then pulls out its child views one by one. The layouts are dialog_cancel, dialog_fb_close_yes and dialog_fb_zd. Every lookup is written as an explicit cast, such as (TextView) view.findViewById(R.id.tv_dialog_shop_details_title) or (LinearLayout) view.findViewById(R.id.ll_dialog_fb_close_yes_two). After that the code sets text, visibility and click handling on those views.

The casts are left over from when findViewById returned a plain View. The modern signature is generic, so the compiler infers the target type from the assignment. That makes the casts redundant, and lint flags every one. Nothing is functionally wrong. This is readability and warning noise spread across seventeen lines in three neighbouring methods.

The fix is to drop the cast and let inference pick the type from the declared local. I keep the declared types as they are, TextView and LinearLayout, because later calls such as setText and setVisibility depend on them. I also don't want this change to touch what the variables mean. I considered pulling the repeated title, message, cancel and commit lookups into a shared helper, since all three dialogs use the same IDs. I'm not doing that here. It would change structure rather than just remove noise, and the dialogs differ in which extra views they fetch: msg2, yes, and the two linear layouts. A helper is better as its own change. View binding is also out of scope for the same reason.

The main edge case is whether the generic findViewById is actually available. It comes from the Android API level the project compiles against, or from the support/AndroidX view classes. I should check the compileSdk setting, but since lint is already reporting these as redundant, it almost certainly is. Runtime behaviour does not change. If an ID resolved to the wrong widget type, the old code failed with a ClassCastException at the cast. The new code fails with the same exception at the implicit cast the compiler inserts, so failure modes stay the same. Null results behave the same either way.

Nothing else needs to change. The layouts, IDs and the logic that follows the lookups stay exactly as they are. That includes the type == 1 branch that sets "确定要删除吗？" and "取消", the "失败原因" title with its visibility toggling, and the highlighted topArea text built from colorTexts and "置顶区域：". Other fragments probably have the same pattern, but I'll keep this to the three methods here so the change is easy to review.

There is no new behaviour to test. What matters is that each dialog still inflates and shows the same texts and visibility states. The cancel dialog should show its type-specific message and button labels. The failure dialog should show the message passed in, with ll_dialog_fb_close_yes_one visible. The top-placement dialog should show the highlighted area string. A quick manual or instrumented check that each dialog opens without a ClassCastException, plus a clean lint run with no redundant-cast warnings left in this file, is enough.